The approval success screen and the contact screen cannot obtain their view models. They ask the owner utility helpers for the owner's default factory and creation extras under names the utility does not offer. Both screens need to resolve view models from their store owner the same way the other screens do.

ViewModelOwnerUtils already knows how to get an owner's default factory through keyOf and its extras through extrasOf. It also has factoryOf, which is an alias that returns the extras. The two screens call this class under other names, owner and keySource for the factory and extras for the extras, so those calls have no target. I would rather not rename the calls at each site to keyOf or extrasOf. I also would not fold everything into one generic accessor. Thin delegating aliases keep the call sites unchanged and put all the real logic in keyOf and extrasOf, which matches the existing factoryOf pattern.

The contact screen hands a ViewModelProvider.Factory together with androidx CreationExtras to ViewModelProvider2. That class therefore needs a resolve overload that builds a ViewModelProvider from the owner's store. I still need to check whether the result of extrasOf is actually accepted where CreationExtras is expected. A test should confirm that owner and keySource return the same factory as keyOf. It should also confirm that extras matches extrasOf for the same owner.